Pages dismiss themselves through a scattered set of host calls such as closePage, close, back, reloadPage and refresh, and inflate layouts through inflateLayout. Screen code should use one consistent way to go back and one way to inflate. That keeps back navigation predictable and makes the page API easier to maintain.

In ReturnProfitPage, initViews2 inflates lo_return_profit with app.inflateLayout. The back button's onClick branch calls app.closePage(). Across the pages, "leave this screen" goes by many names: closePage, host.close, app.back, reloadPage, refresh, and even confirmConsign or confirmTransfer. The host API is being reduced to a single goBack and a single inflate. Every caller therefore has to move over, including this page. I'm not adding a local wrapper or an alias for the old names, because that would keep the split alive.

Here I switch the inflate call and the backButton branch. The shareButton path stays as it is. Other pages, callbacks, tasks and adapters move the same way. Renamed lifecycle hooks such as onShow→show and onInit→initViews also need their overrides updated. A test should check that tapping back on this page leaves it the same way the other pages do. It should also check that the full-screen content still inflates and that the WebView is found.